The intermediate-threshold check in the vbus processing helper no longer builds against the current user-preference, duty-status, operating-zone and regulation-mode APIs. It needs to compile again while keeping the same skip rules for non-ELD vehicles, agricultural-exempt users and Canadian personal conveyance.

Right now checkIntermediateThreshold calls a top-level isNotELD(vbusVehicle.regulationMode), calls isPersonalConveyance() as a function on the duty status, reads operatingZone.isCanada as a property, and treats userPrefs.hosExceptions as non-null. Those shapes probably no longer match the types it depends on. The regulation-mode check now looks like an extension, isPersonalConveyance a property, isCanada a function, and hosExceptions a nullable collection. I follow the new signatures rather than adding local shims, because the rest of the build is being aligned the same way, with nullable streamAdapter handling and the extra data-reader constructor argument.

The only real decision is the nullable hosExceptions. I use a safe call compared with true, so a missing list counts as not agricultural-exempt and the method goes on past that check. A non-null assertion would crash sessions that have no exceptions set. A test should cover a null hosExceptions, a list containing Agricultural, personal conveyance inside and outside Canada, and a non-ELD regulation mode. In each case it should confirm whether an intermediate event is created, as before.